The generated binding classes take their binding component as a parameter typed with the unclear name `w3.m.c`, not the public data binding component type. As a result their public constructors cannot be called cleanly with a standard `DataBindingComponent`. They should accept the standard type, consistently across all of them.

ColorPickerBinding4 declares its public two-argument constructor and its private three-argument constructor with a first parameter of type `w3.m.c`. The public one forwards to `ViewDataBinding.mapBindings` with 5 slots and then chains to the private one, which calls the superclass. The parameter type name is unclear and does not match `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the parent constructor are expected to take. I am retyping both constructors to `androidx.databinding.DataBindingComponent`. Slot count, casts and the superclass argument order (2, 3, 1, 4) stay as they are.

The other binding classes share the same signature, and each needs the identical retype. They are LoadingListBinding, NameItemBinding, FlagsListBinding, AlertBinding and the rest. Changing only one class would leave the set inconsistent. Some of these classes call `ViewDataBinding.j` and others call `mapBindings`. I am leaving those calls as they are, because this change is about the parameter type and not the mapping helper. I still need to check that GuidedCardBinding and the other parent classes accept `DataBindingComponent` in their constructors, and that every caller passes that type. A compile of all the binding classes, plus an inflation test for ColorPickerBinding4 that checks the casts for slots 1 to 4, would confirm nothing else regressed.